The screen for binding QQ, WeChat and Weibo accounts (BandThere) does not work with the rest of the app. It refers to HTTP, form-body and share-login types by short names that are unclear and do not match the OkHttp and share-SDK APIs other screens use. It imports HttpClient and AutoSwipeRefreshLayout from packages the other screens no longer use. Its click handler lists no view ids, so none of the bind rows respond to taps. The screen should build against the same libraries and packages as the login and home screens, and tapping each bind row should start the right flow.

Today the activity builds its requests with a type `p` and a builder `p.a_2` whose methods are all called `a`. It passes an anonymous `f` whose two callbacks are both named `a` and take `a.e` with either an `IOException` or an `ab`. It reads a response with `response.c()`, `response.g().e()` and `response.g().close()`. Login goes through `e.a(...)` with a listener `e.a_2`, and the app-installed checks are `b_2.a`, `b_2.b` and `b_2.c`. These names are unclear and overloaded. The only way to tell the QQ check from the Weibo check, or a login error from a cancel, is by argument shape and call site. The `@OnClick` annotation has no ids, so ButterKnife binds `onClick` to nothing and the bind and unbind rows never react.

The other screens touched in this effort have already moved to plain OkHttp: `FormBody.Builder().add(...).build()`, `Callback` with `onFailure` and `onResponse`, and `response.isSuccessful()` and `response.body().string()`. Those screens also import `HttpClient` from the `network` package and `AutoSwipeRefreshLayout` from `view`. For this file I read each call site by its role. The three form builders become `FormBody`. The failure callback becomes `onFailure` and the one that reads the body becomes `onResponse`. The success check becomes `isSuccessful()`. The body read and close become `body().string()` and `body().close()`.

For the share SDK I use `ShareLoginSDK.isQQInstalled`, `isWeiXinInstalled` and `isWeiBoInstalled`, matched to the QQ, WeChat and Weibo branches. Login goes through `SsoLoginManager.login` with a `LoginListener` whose overrides are `onSuccess`, `onCancel` and `onError`. The success case carries account, openId, expires and token, and calls `bindThird(type, account)`. The no-argument case is the cancel. The single-string case is the error. Both the cancel and error overrides stop the refresh spinner. I keep the `super` calls in every override, as the current code does. I could keep the unclear names behind a thin wrapper, but that would leave this screen different from its siblings for no gain.

On clicks, I list every id the handler is meant to serve: the three `lin_bang_*` rows plus `rb_qq`, `rb_wx`, `rb_wb` and `lin_message_info`. The switch cases for the radio buttons and message row still need a look to confirm they exist. If they do not, those taps will land on no case and do nothing.

The edge cases stay as they are. `body().string()` consumes the body, and the later `body().close()` in `finally` is harmless. In `queryBindInfo` a failure still sends `what = 404`. In bind and unbind a failure still sets the "网络错误，试着下拉刷新" text. Each branch still clears the spinner when the app is not installed. URLs and form fields (`guid`, `type`, `account`, `app_token`) stay unchanged, so the server contract does not move. `state`, `bindType`, `bindAccount` and `unbindType` are set exactly as before.

Other screens need the same import moves, and the Glide calls elsewhere move to `RequestOptions` and `Glide.with`. It is probably worth confirming that `HttpClient` in `network` exposes `enqueue` with this signature. A test should check that tapping each bind row with "去绑定" starts the matching SDK login. It should also check that a missing app clears the spinner, and that the bind and unbind posts send the expected fields. Finally, a `code` of "300" and a non-success response should each lead to the right handler message.